The class that keeps the QQ openid and access token after a QQ login has an unclear name, `aim`. Readers of the login, binding and dialog screens cannot tell what it holds. It should get a name that says it is the QQ token store. Behaviour must not change.

Today `aim` keeps the openid and access_token in the "com_tencent_qq_sdk_android" shared preferences. `aiu` writes them there after a QQ login and then sends message 33. The handlers in LoginFragment, SettingMineContentActivity and CartoonLoginDialogActivity react to message 33 by calling `aim.readAccessToken(getActivity())` to get the openid and token. The name says nothing about what the class holds, even though `WeiboToken` beside it already reads clearly. Renaming it to `QqToken` gives it the same naming pattern. I could also rename `ain`, `ais` and `aiu`, but I keep the scope to the QQ token class so the rename stays mechanical and easy to check.

The rename covers the class itself, its private constructor and its return types. Every caller needs its call sites updated, and the three screens their imports; `aiu` shares the package and imports nothing, so it needs only its write call and its doc comment updated. The prefs name and keys do not change, so tokens already stored are still read. A build should then show that nothing refers to `aim` any more. It is probably also worth a search to confirm nothing reaches the class by reflection or through proguard rules.